The app-wide field that every screen uses for back, forward and home history is called `settingsManager`. The name suggests it manages preferences, but it actually tracks which screens the user visited. That misleads anyone reading SettingsActivity, AboutActivity, HistActivity, FavActivity and the rest, especially in the settings screen, where real preferences sit right beside it. In the same way, the field behind the ad banner is called `contentLoader`. These members should be renamed so each says what it does. Navigation and ad behaviour must stay exactly as they are now.

Right now every screen reaches into MyApp for `settingsManager`. It calls `push` with a screen number and article state when it is built. SettingsActivity pushes 5 with zeros and empty strings, About pushes 6, Fav pushes 3 and Hist pushes 4. The home, back and forward buttons call `popAll`, `goBack` and `goForward`. The theme or resume code calls `canGoBack` and `canGoForward` to enable or grey out the buttons. In SettingsActivity, `applyTheme` sets back and home to alpha 1.0 or 0.3, and it sets forward according to `canGoForward`. Nothing in that flow touches settings. The object is a navigation history stack, and it carries the wrong name.

What goes wrong is readability. SettingsActivity also reads `SharedPreferences` via `PreferenceManager` a few lines below the `push` call. So `app.settingsManager.push(this, 5, ...)` reads as if it were saving a preference. I'll rename the field in MyApp to `navigationStack` and keep every method name as it is: `push`, `popAll`, `goBack`, `goForward`, `canGoBack`, `canGoForward` and `isCurrent`. They already describe stack operations well. I could rename the class too, or add a getter, but that changes more than this needs. A plain field rename keeps call sites to a single token and keeps the behaviour the same. The same reasoning applies to `contentLoader`, which Hist and Fav use for `start`, `pause`, `destroy`, `setActive` and `onConfigurationChanged`. Those are the calls of an ad banner lifecycle, so the field becomes `adBannerManager`.

Comments matter as much as code here. SettingsActivity's Javadoc on `applyTheme`, the note on initial button states, and the note before `push` all mention `settingsManager` by name. I'll update them so they don't point at something that no longer exists. The comment that says `push` must happen before the buttons are wired still holds: `canGoBack` and `canGoForward` in `applyTheme` depend on that state.

This is a compile-time rename, so any missed reference will break the build rather than fail quietly. Still, I need to sweep the whole project: MyApp's declaration and initialisation, the main and article screens, and any `onBackPressed` overrides like the one in HistActivity. Reflection or string lookups on these field names would be the only silent risk. There probably aren't any, but I should grep to confirm.

No new logic comes in, so tests should pin down the behaviour that must not change. Opening Settings from another screen should leave back and home enabled at full alpha. Opening it with nothing behind it should leave them greyed at 0.3. Forward should follow `canGoForward`. Home should clear to the root. In Hist and Fav, the `isCurrent` guard in `onDestroy` should still skip cleanup after back has already shown the screen underneath. Ads should still start on resume and hide for non-free builds.